When more than 20 digits get into a phone field that uses the mask, for example by pasting a long string, the formatter falls through to the empty case and the field is cleared. Over-long input should be formatted like a 14-to-20-digit entry, keeping the first 13 digits and dropping the rest, so the user doesn't lose what they typed.

In attachPhoneMask, the `when` on the cleaned code's length has branches up to 13. Lengths 14 through 20 build the masked string from slices that stop at index 12, so extra digits are already discarded there. Anything longer hits `else -> ""`, and setText then writes an empty, colorized prefix back into the field. The 20 limit does nothing useful, because the 14..20 branch never reads past index 12. The only effect of the bound is to wipe the field for longer input.

I'll widen that branch to `in 14..Int.MAX_VALUE` and leave the other cases alone. That keeps the range-style branches consistent with each other. The watchers elsewhere with the same 14..20 bound get the same widening: PhoneNumberTextWatcher uses the range form, and PhoneNumberWatcher uses `cleanLength >= 14`. A test should paste, say, 25 digits and expect the same masked text as 13 digits. It should also check that 20 and 21 digits produce the same result.